After a chat translation is sent and answered, only the input box gets cleared. The network-check notice stays on screen even though the request just succeeded, and users are never asked to rate the app after a successful translation. Hide the notice on success, and ask for a rating at that moment when it is due.

StateObserver reacts on kind 1, which fires when a text is sent. Today it does only one thing: it clears the TextView at ViewIds.edit. The network-check view at ViewIds.tvNetCheck is probably made visible on some earlier failure, and nothing hides it again on this success path, so a stale warning can sit beside a fresh result. This branch is the natural place for both pieces of follow-up work. I'll widen the kind 1 branch into a block: clear the edit text, set tvNetCheck to GONE, and call showRateDialogIfNeeded with fragment.requireActivity().

That helper should decide on its own whether a prompt is due. I'd rather not count or gate anything here. The observer already returns early when fragment.view is null, so requireActivity is reached only while the fragment is attached. I'll also update the kind comment to say the text was sent and answered. A test should send a text, then check that the edit box is empty, that tvNetCheck is GONE, and that a RateDialog appears only when it is due.